The picture grid screen, like the video grid and intruder screens, should not show a default action bar above its own layout. Today nothing confirms that, so a theme change could quietly bring the bar back and crowd the screen.

In PicturesTest, the test launches Show_pictures_activity, waits until the adapter's ChangeListner is the activity and the grid has an adapter, and then clicks fab2. Nothing checks what chrome the activity gets. The screen is meant to draw its own header, so a system action bar is unwanted. Whether one appears probably depends on the theme the activity is given, which still needs a look. I would rather assert the outcome than the theme name. That way the test survives however the bar is suppressed.

The check is that supportActionBar is null right after the grid is ready. It needs an assertNull import. The same assertion belongs in the video grid and intruder tests, so all three screens stay consistent. The check has to come after launch, because that is when any action bar would have been installed.